When the car disconnects while its row is not first in the client device list, the wrong row is removed. Another entry, such as a phone listed first, disappears, and a stale car row stays. On disconnect, the car's row should turn into a paired entry wherever it sits, and the other devices should stay as they are.

In ClienActivity, the connect branch of the connection-list update inserts the server row at index 0. The disconnect branch then blindly calls deviceList.remove(0), trusting that the server row is still there. If the list was built another way, for example when the car was already connected at launch and shows up as a bonded device after the phone, index 0 belongs to some other device. That device gets dropped while the car row stays. Since the connect branch already locates the server row by matching serverMacAddress against each map's dev_address, the disconnect branch should do the same. It should iterate, remove the first row whose address matches, and then re-add the paired-icon entry.

The test should start with the car connected over A2DP and check that the car's address sits in row 1. It then sends BT_DISCONNECTED and checks three things: the list still has two rows, row 0 now shows dev_car_paired, and "Phone" is still in row 1.